The route-access panel and several sibling two-table editors build their arrow buttons by passing bare integers (3, 7, 107, 108) to GArrowButton. Readers cannot tell which direction each button points without looking up GArrowButton's internals, and that matters here because the field names already disagree with what the buttons do. The arrow direction should be readable directly at each call site, with no change in behaviour or appearance.

Today UserAccessRoutesPanel creates four GArrowButtons using the literals 3, 108, 7 and 107. 3 and 7 match SwingConstants.EAST and SwingConstants.WEST, and 107 and 108 are GArrowButton's own codes for the left and right double arrows. The existing comment already warns that the field comments for removeRouteButton and addLinkButton do not match what the buttons do. With magic numbers on top of that, a reader cannot check the layout from the code. I am replacing the literals with SwingConstants.EAST and WEST for the single arrows, which needs the javax.swing.SwingConstants import. For the double arrows I am using GArrowButton.TYPE_RIGHT_DBL and TYPE_LEFT_DBL, which must resolve to 108 and 107 so the rendered buttons stay identical.

I am not renaming the mismatched fields. actionPerformed dispatches on them, so renaming is a separate and riskier job, and the comment stays in place. The same four literals appear in UserRoutesPanel, UserDevicesPanelBase, UserCatalogPanel and several other two-table panels, so I am updating them in the same pass to keep usage consistent. Nothing changes at runtime. A useful test would assert that each button's direction matches its old integer value.